McnMatchEndDialog no longer builds against the shared common-module APIs it calls: the dialog base class's full-screen hook, the duration formatter in TimeUtil, and the Analytics singleton accessor. Bring the dialog in line so the match-end summary compiles and behaves as before.

The dialog does three things that depend on common code. It overrides the base dialog's full-screen hook to return false, so it shows as a non-full-screen dialog. It formats the match duration with TimeUtil into the duration_time string. And it reports a show event through Analytics: "135" when matchCount is at most 1, otherwise "134", once per construction. The shared APIs now go by other names. The full-screen hook is shouldUseFullScreen. The formatter is TimeUtil.formatDuration, which the new night-history activity also uses. The analytics singleton is reached as Analytics.instance, not getInstance(). I just follow those names rather than adding adapters or wrappers. A wrapper would keep two names alive and hide a mismatch. It would also risk the override silently not applying and the dialog going full screen.

Nothing in the behaviour should change. The override still returns false, and the event codes and the threshold stay as they are. A test should confirm that the dialog is not full screen. It should also pin the time text to the formatDuration output for a known duration. Last, it should check that matchCount values of 0 and 1 send "135" and 2 sends "134". Other callers of the old names probably need the same update, so that still needs a look.